On the system notices screen, pulling down to refresh shows the new batch of notices, but the screen still holds the old ones underneath. A later tap can then act on a stale notice rather than the one shown. After a pull-down, tapping a notice should open what that row shows, such as the play screen for a new song notice.

In NoticeMessageActivity, on PULL_DOWN the adapter gets the new batch through setNotifications, and pageIndex goes back to 1. The local notifications list is not cleared on PULL_DOWN, though; the new batch is only added onto its end. The comment there even says that, unlike INIT, the local list is not cleared. The adapter and the local list therefore disagree after a refresh. Tap handling probably reads from the local list, so row 0 would resolve to an old notice instead of the one shown on top. The fix I want is the INIT behaviour: clear notifications before adding the batch, and update the comment to match. Dropping the local list and reading from the adapter would mean a wider change to the click path.

For the test, I extend J35 in NoticeMessageActivityTest. After the existing read-and-open steps, I seed a second song, j35b, and call onRefresh(null). I wait until the list shows three rows, then tap the first and assert that a PlayDetailActivity starts. That pins down that the top row's click matches the fresh data. The clear step that follows must still leave the list empty. The test's doc comment needs the pull-down step added.